Several buttons and handlers in VideoHomeActivity run a parameterized SQL statement, either a `SELECT` or a `DELETE` keyed on `name = ?`. Each one passes two string values when the statement has only one placeholder. When such a handler runs, the statement fails instead of acting on the intended row, so the delete or lookup never happens. The same mistake appears in several other activities.

Each of these statements should run and match exactly the one name it targets, with the argument count agreeing with the SQL. Other rows must stay untouched.

In VideoHomeActivity, eight click handlers and callbacks follow the same pattern. Each builds a `DbHelper`, `DbHelper2` or inline helper and opens a writable database. Inside a try block it calls `execSQL` with a statement like `DELETE FROM xmnyibasxkvcxzn WHERE name = ?` or `SELECT * FROM zgwssuwddqrnutmwlcaqh WHERE name = ?`. The bind array passed alongside holds two string literals. The finally block closes the database and then its helper.

The cause is a plain count mismatch. Every one of these statements has exactly one `?`, so SQLite can bind only one value. Android checks the supplied bind arguments against the number the compiled statement expects. A surplus argument probably makes the call throw `IllegalArgumentException` before anything executes. The finally block still closes the database and helper, but the exception escapes the handler. In the best case the intended row is never deleted or queried; in the worst case the exception reaches the main thread and the app crashes.

I see two ways to make the count agree. One is to add a second placeholder, for example `name = ? OR name = ?`, so both strings are used. That would widen every delete to hit an extra name, which is a behavioural change nothing in these handlers asks for; the `WHERE` clause clearly targets one name. The other is to drop the extra value. SQLite binds positionally, so the first array element is the one that would land in the single `?`. That makes the first string the intended target. I keep it, remove the second, and leave the SQL text, table names, helper construction and close order exactly as they are.

The other activities need the same treatment:
- RqxuhlflaetjudxpActivity, MenuActivity, OptionsActivity and DatabaseActivity all pass two literals to a single placeholder.
- CidwtcfsawzjrapryphurypmqiActivity does the same, partly with variables: `firstArg` with `secondArg`, and `deleteFirst` with `deleteSecond`. Dropping `secondArg` and `deleteSecond` from the arrays may leave those variables unused. Whether to remove their declarations is a separate decision I still need to look at, so the build stays clean.
- There may be more call sites beyond these. A search for `execSQL` calls whose bind array is longer than the number of `?` markers should catch any stragglers.

Edge cases here are few but worth stating:
- If no row matches the kept name, the delete still completes and simply affects nothing. That is acceptable.
- Nothing about opening or closing changes: each handler still opens one writable database and closes it and its helper in finally, whether or not the statement throws.
- Some of these statements are `SELECT`s issued through `execSQL`. How they return or discard rows is outside this fix; I am only making their arguments agree with their placeholders.

A test should drive each affected handler against a database seeded with rows for both the kept name and the dropped name. It should pin down three things:
- The handler no longer throws.
- For each `DELETE`, the row named by the first string is gone and the row named by the old second string is still present. This proves I did not silently widen the match.
- For each `SELECT`, the call completes without an exception.

A small static check that counts placeholders against bind-array length across the codebase would keep this class of mistake from returning.